The track-info listener calls static helpers on the activity named only access$5200, access$5000 and access$5400. From those names a reader cannot tell what each step does. The helpers should have names that say what they do, so the track-info flow reads plainly and is easy to maintain.

When AudioItemTrackInfoListener receives track info, it removes dialog 3 and calls three numbered static helpers. It then fills the info fields from the item and from the TrackInfo, sets showingTrackInfo, and shows dialog 2. Judging by their positions, access$5200 resets the track info before the fields are filled, access$5000 refreshes the display afterwards, and access$5400 updates playback state just before the dialog. I'll rename them resetTrackInfo, refreshDisplay and updatePlaybackState. Adding wrapper methods would also work, but it would leave the unclear names in place. So I rename the helpers themselves and update every caller. The same three calls appear in the runnable and listener classes of each sibling activity, and those need the same renames or they won't compile.

The call order in this listener has to stay exactly as it is. Here updatePlaybackState comes after showingTrackInfo is set, while the runnables call it right after the reset. That ordering is probably deliberate and must not change. A test should check that the fields, the flag and the dialog sequence are unchanged both when track info is present and when it is null.